The player view has three related glitches. When a local file fails to play, the retry button reloads the last online video id instead of the file, so retrying a local video or audio never recovers. Switching quality can leave the view treated as inactive after the switch, since something during the switch appears to clear that state. And if a drag gesture is cancelled, for example by a parent view taking over the touch, the seek overlay stays visible and the gesture state is never reset. Retry should reload whatever was last played, quality changes should leave the player active, and cancelled drags should clean up without seeking.

Right now `currentSourceId` is the only thing the retry handler knows about. It calls `setDataSource(currentSourceId)`. But `setLocalDataSource(path, isAudio)` records only the audio flag in `audioType` and never the path, so after a local file errors, retry loads a stale online id or an empty one. I'll keep the last local path and its audio flag in fields. `setLocalDataSource` fills them, and `setDataSource` clears the path back to null, so whichever entry point ran last decides what retry reloads. I considered reusing `currentSourceId` to hold the path, but the two sources go through different setup (audio mode, logo and quality text visibility), so retry has to call the matching method. It also has to pass the audio flag back. `retrying` is still set first either way, so the position saved by the error handlers carries over.

In `changeDataSource`, `isActive = true` runs before `pause()`. The comment says pause fires the listener's `onPlayerPause`, and probably that path, or pause itself, marks the view inactive. That would undo the assignment just before the new definition loads. I still need to confirm exactly where `isActive` gets cleared. Moving the assignment after `pause()` and before `reset()` keeps the view active for the reload no matter which of the two clears it. The pause callback still fires as before.

The touch handler only finishes gestures on `ACTION_UP`. A cancel leaves `slideSeek` visible and `motionType` stuck, which probably blocks the next gesture from choosing its kind. I'll route `ACTION_CANCEL` into the same branch so the overlay hides and the motion state resets. But seeking on a cancel would be wrong, because the user didn't release on purpose, so `seekTo` is guarded to run only on an actual `ACTION_UP`. I should check that the rest of that branch, like hiding the volume and brightness indicators, is fine to run on cancel too.

Tests should cover these cases:
- Retry after a local audio failure reloads that path in audio mode.
- Calling `setDataSource` after a local source makes retry use the id again.
- `isActive` is true after a quality change even though pause runs.
- A cancelled seek drag hides the overlay, resets `motionType`, and does not change the position, while a normal release still seeks.